The drawer's state resets every time the composable recomposes. Each recomposition creates a fresh DrawerState, so an open drawer or an in-progress transition can snap back to defaults. The drawer state should survive recomposition, the same way the snackbar controller already does.

Right now the composable body builds `drawerState2` with a bare `new DrawerState()` between two groups. Just above it, the snackbar controller goes through a replaceable group. That group reads `rememberedValue()`, compares the result to `keysEmpty`, creates and stores the object on the first pass, and casts it back. Because the drawer skips all of this, any recomposition hands the downstream code, including the LaunchedEffect branch gated on the `drawerState` boolean, a brand-new instance. Whatever that instance tracked is lost.

I'll wrap the construction in its own `startReplaceableGroup` / `endGroup(false)` pair, with a distinct key, and follow the same remember pattern the snackbar uses. Keeping the existing idiom is better than introducing some other caching path. The group key has to stay unique so slot positions don't collide with the following group at 340833971.

A test should recompose the host and assert that `drawerState2` is the identical instance across passes. It should also check that the first composition still creates exactly one DrawerState.